In EffectDispatcher, the private adjuster for DegreesFilter is named AngleAdjusterW, a name that reads like a typo and is easy to confuse with AngleAdjuster, which works on a different scale. The class should be renamed to say clearly that it handles the degree-valued filter, with no change in behaviour.

Today the dispatch chain maps a DegreesFilter onto an instance of AngleAdjusterW, a private inner class extending Adjuster<DegreesFilter>. Its comment already says it works in degrees (0..360), unlike AngleAdjuster, which maps onto 0..1. The trailing "W" has no clear meaning, and anyone reading the dispatch chain could mix the two up. Every sibling adjuster is named after its filter (SharpnessAdjuster, CountAdjuster, GainAdjuster), so naming this one DegreesAdjuster follows the existing pattern better than adding a suffix or folding it into AngleAdjuster, which would blur two different value ranges.

The rename touches only the class declaration and the one instantiation in the dispatch chain. The apply(int p) body and its comment stay the same. Because the class is private, outside references are unlikely, but I still need to search the project for the old name in case other files mention it. No behaviour changes, so the existing tests should still pass. A DegreesFilter should still be dispatched to an adjuster that applies values in the 0..360 range.